The shift approval request detail screen and the shift request screen no longer build. They look for a helper that decides whether an outside scheduling system cancelled a request, and they look for it in a Material library math class that does not provide it. The action result in the detail screen also has the wrong type. Both screens need to compile again. When a positive action comes back cancelled by the external system, the user should still see the cancellation reason.

Today the detail view model sends the user's action through `wrapper.performApprovalRequestAction(it, action, comment)` and subscribes to the result. In the success branch it calls `MathUtils.isRequestCancelledByExternalSystem(action, apprReq)`, imported from `com.google.android.material.math`. That class holds generic math helpers and has nothing to do with approval requests, so the call does not resolve. The shift request view model imports the same class, probably for the same check. The subscriber also reads `it.approvalRequest`, so the upstream has to be typed as an observable of `ShiftApprovalRequestUiModel`. The wrapper's return type is probably not typed that precisely.

I will not look for some other library class to import from. I will write the rule as a top-level function, `isRequestCancelledByExternalSystem`, in the `features.shifts` package, next to the code that uses it. It returns true only when the request is non-null, `ApprovalRequest.isPositiveAction(action)` holds, and the status equals `ApprovalRequest.STATUS_CANCELED`. The detail view model is in the same package, so it can call the function without an import. The shift request view model imports it explicitly. For the action result, I will cast it to `Observable<ShiftApprovalRequestUiModel>` with an unchecked-cast suppression. This is less invasive than changing the wrapper's signature, but it is still worth checking whether the wrapper can be typed properly later.

The existing handling stays as it is. It uses `firstOrNull()` on `stateTransitions` and null-safe access to `reason?.name`, so empty transitions or a missing reason leave `errorModel` untouched. A test should check three things. A positive action that returns a canceled request sets `errorModel` to the first transition's reason name. A non-positive action does not set it. A null request makes the helper return false.